The app's "online" flag doesn't mean network connectivity. It records whether the server allows this user to post, taken from the chat's "allowpost" extra. Because of the name, callers like the dislike/block dialog read it wrongly. Rename it so its meaning is clear wherever it is checked.

App keeps a static boolean `online`, defaulting to true. ChatActivity sets it from the "allowpost" extra, so it holds whether the server allows this user to post, not whether the device has a network. In DislikeDialog, the block request uses `App.isOnline()` to pick an endpoint. When the flag is false, it sends the request to blockrequest.php with device parameters appended. The comment there says "App reports offline", which shows how easily the name gets misread. I'm renaming the field, setter and getter to postingAllowed, setPostingAllowed and isPostingAllowed. I'm not adding a second flag, because there is only one piece of state. Behaviour stays the same: the default is still true, and each branch keeps its polarity.

Every caller has to move with the rename. That means the topic and reply guards in ChatActivity, its extras handling, the reset in ChatSupport.closeAll, and this dialog. The comments that still say "offline" should be reworded. A test should pin down that setPostingAllowed(false) sends the block request to the alternate endpoint with device parameters attached, and that true sends it to the plain URL.